On the "my video" detail screen, several taps break when the video's detail has not loaded yet or failed to load. Share needs the loaded video, and the comment popup is only built once the detail arrives. When the detail request fails, the user sees no message. Tapping play after the video has finished, or after the player has been released, does not start it again. The screen should tolerate a missing or slow detail: comments open for the id it was opened with, share does nothing until there is something to share, failures show a message, and play restarts a finished video.

Right now the activity reads `videoId` from the "id" extra and asks the presenter for the detail. It builds `commentPopup` only in the success callback. The share branch reads `videoBean` directly, so tapping share before the response arrives probably throws on a null bean. The comment tap probably hits a null `commentPopup` in the same way. The play toggle always calls `JZVideoPlayer.goOnPlayOnResume()`. That only continues a paused player, so a completed or released one stays silent while the start overlay hides. A detail failure goes only to the base `geterror`, and the user gets no feedback.

I'll create the `CommentPopup` in `onCreate` right after reading `videoId`, with that id set. The delete request already trusts this id, so comments can too. The success callback still rebuilds the popup with `bean.getId()`, so a loaded detail wins. Share just returns when `videoBean` is null. I won't try to share with partial data. For play, I resume only when `mpVideo.currentState == 5`, which the new comment treats as the paused state. Otherwise I call `mpVideo.startVideo()`, but only once `videoBean` is non-null, because the player's address is set only after the detail arrives. The same resume-or-start fix belongs in the other video lists' play toggles so they behave alike. For `geterror` I keep the `super` call and add `showToast(msg)`.

Tests should cover these cases. Tapping share before the detail returns must not crash. Tapping comment before the detail returns, or after it fails, must open a popup carrying the intent's id. Tapping play on a completed video must start it again. A failed detail request must show its message as a toast.